The SDK sources carry needless noise: redundant String.valueOf calls in string concatenation, pointless (Object) casts and manual boxing on packet values, a toString() on a value that is already a String, and enum constants reached through a null local. This should be cleaned up so the code reads plainly, with no change in behaviour.

In MilatroStream, both local-stream constructors build the id as "LOCAL_STREAM_ID" plus String.valueOf(++CommonState.lastRequestId) inside the CommonState.lock block. String concatenation already converts the number, so the wrapper adds nothing. I drop it and keep the pre-increment and the lock exactly as they are, so ids still come from the shared counter and never repeat, for example LOCAL_STREAM_ID42 for a counter of 42. The parentheses around the increment stay so the expression reads clearly.

The same cleanup applies across the SDK. Casts to Object and explicit Integer.valueOf or Boolean.valueOf on putValue arguments can probably go, because autoboxing or overload resolution should pick the same target. I still need to confirm that for each putValue overload, and any Long.valueOf call that does not fit that pattern stays. Other spots:

- `getHostAddress().toString()` in MilatroClient can lose the toString().
- The null-typed cast on createCapturer in RoomMediaSession can go if no overload becomes ambiguous.
- The null SdpMessage.Type local in MilatroCall, used only to reach the enum constants, should be replaced by direct SdpMessage.Type references.

Existing tests that check the stream id format and the packet contents should still pass unchanged.